When someone sets an intensity level by hand and the resulting rope speed lands exactly on a half (for example 1.0125 × 120 = 121.5 jumps per minute), nothing checks that the phone and the backend agree on the whole number. If the app rounds the half one way and the server another, the rope's stored speed quietly drifts from the account's record. This half-value case needs to be pinned down so both sides keep the same value.

The tests in IntensityLevelViewModelTest already drive IntensityLevelActivity through setManually and then check either an alert message or the rope's getRopeJPM in Realm. None of them use a level that produces a fractional speed, so how the half is resolved locally and what is sent in currentJpms is untested. That is where drift would come from: truncation, half-up and half-to-even rounding disagree on some halves, and 1.0125 has no exact binary form, so the product may come out a hair above or below 121.5 depending on how it is computed. I want a test that fixes the expected answer at 122 on both sides rather than trusting whatever the arithmetic happens to give.

I set up a signed-in user and a Speed Rope whose speed argument is 120.0, open the screen with that rope, and enter "1.0125". Because the upload is asynchronous, the test waits with FreeJumpApp.await until BackendServer.user shows exactly one currentJpms entry. Then it asserts that the entry's jpm is 122 and that the rope in Realm also reports 122. Checking both values in the same test is what catches a mismatch between them. I expect no production code to need changing for this; the test only records the agreed behaviour.